With the default memcached configuration, a write followed at once by a read or delete from the same process can come back out of order. A set can be missed by the next get, and a removed key can still appear. Caches should see their own writes in order without extra configuration.

Today, when connectionPoolSize is absent, CacheProvider falls back to DEFAULT_CONNECTION_POOL_SIZE, which is 10. With that many connections, a no-reply set or delete can travel on a different connection from the get that follows it. The get can then overtake the write. The memcached test works around this by writing connectionPoolSize=1 into its temp config, with a comment saying one connection keeps the replies in request order. That hides the problem from the test, while any user who relies on the default still has it.

I could make writes wait for replies. The simpler fix is to make the default pool size 1. The comment in CacheProvider should then say that an absent value means 1 and that this keeps ordering. An explicit setting still overrides the default.

The test config should drop its override so it exercises the default. A new test should loop over set, get, set, get, delete, get on many keys. DoubleLevelCache gets a similar check that remove followed by get returns null.